The "Uploaded on" time for the resume on the edit profile screen is wrong. The backend sends the last upload time as a UTC timestamp ending in "Z", but the screen reads it as India time, so the shown time is shifted. The label should show the moment that the timestamp actually records.

Where the profile is loaded, and again after a fresh upload, the code takes getLastResumeUpload(), splits off the trailing "Z", and parses the rest with a SimpleDateFormat. That format has no zone in its pattern and its zone is set to "IST". The "Z" means the value is UTC, so reading the wall-clock digits as IST gives an instant several hours too early. The fix is to set the parser's zone to UTC in both places. I could instead parse the full string with an 'X' zone pattern, but keeping the split and naming UTC explicitly is the smallest change and matches what the comment already says. The comment also needs updating.

The same formatter is reused for format(date). The later display formatting is not in view, so its zone handling still needs a look. The existing test only checks the "Uploaded on " prefix. It should check the exact label against the backend's recorded time, with commas stripped and a trailing period, so a zone shift is caught.